The story-list activities (ftna_storie and its siblings such as asater_storie, polis_storie, mnoa_storie and fan_storie) still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, ListView or CheckBox. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The code should assign lookups directly to typed variables, so the files read cleaner and the warnings go away, with no change in behaviour.

In ftna_storie, onCreate looks up the ad container, the title TextView, the title ImageView and the ListView, and each lookup carries a cast. MyCustomAdapter's getView does the same for the row's TextView and CheckBox, both from the view it has just inflated. Because findViewById on both Activity and View returns a generic type inferred from the assignment target, the casts add nothing. They are clutter that lint reports as redundant.

The fix is to drop the cast wherever the target is already a typed local or field. The fields keep their declared types (titeltxtshort, image_title, lst1, txttitle, checkBox1) and the local LinearLayout ad is still declared, so inference resolves to the same classes as before. I'm not converting anything to view binding or ViewHolder, and I'm not touching the fact that txttitle and checkBox1 are activity fields overwritten for every row. That would be a behavioural refactor, not a cleanup. The one case where a cast still matters is a lookup passed straight into a method call with no typed target. None of these lookups are used that way, but I'll keep an eye out for it in the sibling activities.

The same pattern appears across the other story activities, so I'm editing them together to keep them consistent. A test doesn't add much here. The check that matters is that the project compiles and each list screen still shows its title, image, banner area and rows with working checkboxes.